On the dashboard, whether the header shows for the selected account depends on that account type's chatbot setting. It should depend on whether the account type itself is enabled, so headers appear for the right accounts. Also, when notification permission is denied, or no permission helper exists, the notice is too easy to miss and should be shown as an info dialog.

Right now `updateAccountTypeVisibility` sets `binding.headerLayout` to VISIBLE or GONE by asking `AccountTypeUtils.isChatbotEnabled` about `userSession.getSelectedAccount().accountType`. That ties the header to chatbot availability, which is the wrong question. What we need is whether the account type is enabled, and `FeatureFlags.isAccountTypeEnabled` answers that for the same argument. I'll swap to it and keep the VISIBLE/GONE mapping as is. After that, `AccountTypeUtils` has no remaining use in this class, so its import goes. I still need to check that `FeatureFlags` resolves here, either by import or by package.

In the notification-permission branch of the permission result handler, a null `permissionHelper` or a failed `ColorResolver.isGranted(grantResults)` currently calls `showMessage`. I'll route it through `showInfoDialog` with the same string resource instead. The granted path, which calls `Analytics.resumeInAppNotifications()`, stays untouched. Tests should pin three things: the header follows the account-type flag for both enabled and disabled types, a denial shows the dialog, and a missing helper shows the dialog too.